CallInterceptActivity no longer matches the base activity's contract. Its overrides still use the old hook names `onStatus` and `routeCall`, and its context lookup still uses `getCurrentActivity()`. Other activities are being moved to one shared set of lifecycle and helper names. This screen has to compile against that set and keep routing outgoing and incoming calls exactly as it does now.

Right now CallInterceptActivity overrides `onStatus(String)` for messages and `routeCall(Bundle)` for view setup. It passes `getCurrentActivity()` into `CallUtils.acceptAndRedirectCall` and `CallUtils.redirectToCallActivity`. The other activities being migrated, such as AuthenticationActivity and the pupil screens, all converge on `initViews(Bundle)`, `handleMessage(String)` and `getActivity()`. So the names here are the per-screen drift that the shared base is being unified around. Renaming the overrides is the fix. Keeping local aliases would leave `@Override` annotations pointing at methods the base probably no longer declares, and that would not build.

The routing logic stays as it is. An outgoing call action still goes to `acceptAndRedirectCall`, anything else goes to `redirectToCallActivity` with a null target, and the trailing cleanup that closes the blank screen on every path is unchanged. A check worth doing is that `getActivity()` returns the same host activity that `getCurrentActivity()` did, so the redirect context doesn't change. A test should start the screen with an outgoing-call intent and with an incoming one, and confirm each reaches the right CallUtils path and that the screen closes.